The proxy search result presenters for images, text and video each depend on a different ads mediation interactor type, spread across several packages with differing method names. We want them all to use one shared ads mediation interactor so the base presenter and subclasses agree and ads behave consistently.

Today the base results presenter declares adsMediationInteractor as AdsMediationInteractor3. The image, text and video presenters each use their own variant: AdsMediationInteractor2 for images, AdsMediationInteractor3 for text, and AdsMediationInteractor4 for video. These come from imports in packages such as ads, mediation, getRouter and adsmediation. The method calls also differ: reset versus clearAds, loadAds, and trackNativeAdClick. Each override of adsMediationInteractor narrows or changes the type, so the subclasses and the base do not line up cleanly.

I will collapse all of this onto ads.AdsMediationInteractor and use its clear, init (with adsLoadedCallback and offerActionCallback) and onNativeAdClicked methods. Shims for each old variant would only keep the split going. In this provider, only the type passed as the second positional argument changes. The argument order has to keep matching the image presenter's constructor, and the video provider differs from the text provider in where the ads interactor sits. I still need to check that the injector binds AdsMediationInteractor. A test should confirm that each provider builds its presenter with that shared instance.